The shared preferences type is still called `BasePreferences2`, a name that hides its role as the preferences manager. Every consumer that holds a `preferencesManager` should refer to it as `BasePreferencesManager`, so the type name matches its job and the fields and parameters that use it.

Right now `EventFeedInputActivity` imports `com.calvaria.preferences.BasePreferences2` and declares `lateinit var preferencesManager: BasePreferences2`. Other consumers follow the same pattern: `LogoutManagerImpl`, the hand-written injector classes, `EssecRetrofitFactory` and `ProfileStepResolver` all take or hold a `BasePreferences2`. The numeric suffix says nothing about the type, and the fields are already named `preferencesManager`. I'm renaming the type to `BasePreferencesManager` in the same package. A typealias or a deprecated subtype would leave two names in circulation, and a clean rename avoids that.

This is a type rename only. No behaviour changes, and the `lateinit` field in this activity keeps its name and its lateness. Every import and signature has to move together, including the injector setters and the Dagger factory. Any leftover reference would stop the build, so the build itself is the main check. I should still search the whole project, including tests and mocks, for any remaining `BasePreferences2` reference.